The settings screen still leans on helpers with unclear short names: one builds the user, role and device list, one joins it for the header line, one checks biometric availability, and one types the switch callbacks. Neighbouring screens and shared listener classes now use the standard Kotlin and Android types, and some callback classes have moved packages, so this screen falls out of step and is hard to read. It should use the same standard types and current class locations, with unchanged behaviour: the same header text, biometric row, switches and sale-kind chips.

Today the header line in onCreate gathers the user name, an optional role string and the device name through i_2.e, keeps only the non-empty entries, and joins them with h_2.g(list, " · ", null, 62). The biometric row asks A.e.t(this).i(33023) whether authentication with weak biometrics or device credential is possible, and treats 0 as available. bindSwitch takes its change callback as l_2, the chip group gets a CallbackHandler with mode 9, and the copy-setup button uses a PairCallback from the setup package. None of these names say what they do, and the classes this screen talks to are moving to the standard shapes: listeners such as SessionActionHandler now implement Function1 with invoke, and adapters extend RecyclerView.Adapter.

I mean to swap each unclear helper for the plain API it stands for, not wrap the old ones. i_2.e over a fixed array becomes CollectionsKt.listOf. h_2.g with " · " as the separator becomes TextUtils.join(" · ", list). The trailing 62 and the null are unclear arguments; I read them as "use defaults otherwise", so no prefix, suffix or limit. PartActivity gets the same TextUtils.join treatment for its subtitle, so the two screens stay alike. The biometric call becomes androidx.biometric.BiometricManager.from(this).canAuthenticate(33023), and I keep the comparison with 0 and the 33023 mask as they are.

The edge cases sit mostly in the header. The filtering loop stays, so an empty role is still dropped, and the comment's example of "Ali · Tab1" still holds. If every part is empty, TextUtils.join on an empty list gives an empty string, which is probably what the old join gave too. The null-to-empty fallback for the role stays, so listOf never gets a null there. In the chip group, any stored saleKind other than "DELIVERY", null included, still selects the invoice chip. bindSwitch still sets the checked state before attaching the listener, so restoring a stored value does not fire the callback.

Other code has to match. bindSwitch now takes kotlin.jvm.functions.Function1, so PreferenceSetter and SwitchChangeListener must accept and provide Function1; I still need to check both. The chip listener becomes SwitchingCallback in the futures package with the same mode 9 and this argument, and PairCallback is now imported from updater. Both classes must exist there with the constructors used here: SwitchingCallback(int, activity) and PairCallback(activity). MultiClickListener still receives the PairCallback for the copy-setup button.

I also add a public static int defaultFlag to SettingsActivity, as PartActivity gets one and SessionActivity already exposes DEFAULT_FLAG. Something elsewhere probably reads it by name, so I should search for that before I settle on it. I leave it at the default value and do not wire it into this screen's logic.

A test should pin down the header text for a few combinations: all three parts present, an empty role, and a null role from optString, with the middle-dot separator and no extra characters. It should check that the biometric row takes the enabled branch only when canAuthenticate returns 0. Setting a switch from stored preferences should not call the change callback, while a user toggle should. The chip group should select delivery only for "DELIVERY". The version line should still read 2.4.0.